In the main camera white balance data source, the local that holds the emitted CameraWhiteBalance has the unclear name cameraGimOp, which says nothing about what it holds. It should carry a name that matches its contents, so the callbackFlow body reads plainly and is easier to maintain. Behaviour must not change.

Inside the callbackFlow in MainCameraWhiteBalanceDataSource, the code builds a CameraWhiteBalance from the resolved mode info and the colour temperature, and hands it to trySend. The mode falls back to CameraWhiteBalanceMode.UNKNOWN and the temperature to 0 when whiteBalanceInfo is null. The value is stored in a local called cameraGimOp. That name is unclear and does not describe a white balance value, so anyone reading the flow has to trace the constructor to learn what is being sent. The same kind of cleanup is under way in sibling data sources, such as keyFocalLength becoming focusModeKey, so I want consistent, descriptive names here too.

I will rename the local to whiteBalance and update its single use in trySend. This is a pure rename inside one lambda. The fallbacks, the trySend semantics described in the comment and the awaitClose block stay untouched. No other code can reference a local, so nothing else needs to change. Existing tests of the emitted values should pass unchanged, and no new test is needed beyond confirming that the flow still emits the same CameraWhiteBalance.